The goal state holder builds its description, status and selection state flows, and its event stream, through a helper whose name and arguments say nothing about what they do. Nobody reading the class can tell whether events are replayed, how much they buffer, or what happens when the buffer fills. I want these built so that the setup is plain to read: empty description, empty status map, no selected goal, and events that are not replayed, buffer up to 16, and make senders wait when full.

Today `descriptionFlow`, `statusFlow` and `selectedGoalSource` come from `oe.Q_2.c(...)` with initial values "", an empty map and null. `eventFlow` comes from `oe.Q_2.b(16, 5, null)`, and what 16, 5 and null mean is unclear from this class. The fix is to call the standard kotlinx factories directly. The state flows become `MutableStateFlow` with the same three initial values, so their behaviour stays the same. The event flow becomes `MutableSharedFlow` with replay 0, extra buffer capacity 16 and `BufferOverflow.SUSPEND`, which writes the intended policy out in named library terms. I prefer this to keeping the helper and adding comments on its arguments, because comments can go stale while the factory signature cannot. `selectedGoal` and `events` stay read-only wrappers built with `asStateFlow` and `asSharedFlow`.

Some edge cases matter. With replay 0, a collector that subscribes late gets no earlier events. With no subscribers at all, emissions are dropped rather than buffered. With a slow subscriber, `emit` suspends once 16 events are waiting, and `tryEmit` returns false. Any caller that relied on the old helper's buffering or replay probably needs a check. Other uses of `oe.Q_2` elsewhere in the project still need a look. Tests should pin down the initial values, that a late collector sees no past events, and that 16 events buffer before a slow subscriber's sender suspends.